When a divination comes back from the backend as JSON whose reading field holds a number, such as {"reading":"7"}, the reading is never saved or shown. The parser keeps re-reading the string instead of settling on it. Such answers should be saved like any other reading and appear under "Latest divination".

Today, when the search inside findOmenInJson meets a string value, it calls findOmenInJson on that string again. Each call starts its own depth count at 0. A string like "7" parses as JSON again, and the value it yields is probably a scalar that is handed back as text and re-parsed. Because the depth restarts every time, whatever depth limit findOmenInElement enforces never triggers, so the search probably recurses until it fails and the reading is lost. I plan to parse the string in place with JsonSupport.parseJson. A failed parse yields no element. A successful one goes to findOmenInElement at depth + 1, so nesting inside strings counts against the same limit. The existing fallback still applies: only when the whole string gives nothing are the fragments inside it scanned. The doc comment must be updated, because it currently says re-parsed strings restart at 0.

The test uses the backend stub to rewrite each job's text to {"reading":"7"} on GET. It then asserts that the saved record's output contains "7", and that the text after "Latest divination" on screen equals that output.